Composable lambda bodies in this file and many others return the unit value through the unclear alias t3.n_2.a rather than the standard Kotlin unit value. Readers cannot tell at a glance that every branch returns Unit. The goal is for every such return to use kotlin.Unit.INSTANCE directly, with the doc comments matching, and no change in behavior.

In DraftContentLambda, each case of the switch in the overridden method ends by returning t3.n_2.a. That holds for case 0, case 1, case 2 and the default case. The method doc comment also says every body returns t3.n_2.a. The name is unclear and says nothing about what the value is. Elsewhere the code already assigns it to locals typed kotlin.Unit, as in LaunchAction and BooleanSetterAction, so it is probably the Unit singleton under an opaque name. Referring to kotlin.Unit.INSTANCE directly states the intent. If the alias really is Unit, callers cannot tell the difference.

I am replacing each return in place and updating the comment. I am not adding a shared local: the early-exit path that only calls composer.P() must keep returning the same value, and per-branch returns keep that simple. The same replacement has to go through every F3 lambda implementation that uses the alias, including DialogHost, SiteCard, CallScreen and the other callers. The remaining uses of t3.n_2.a still need a search. A test should pin down that each branch, including the skip path, still returns kotlin.Unit.INSTANCE.